The click listener that dispatches dialog clicks still calls Kotlin's internal runtime helpers for its null checks and for its "navigator not initialized" failure. Those helpers belong to the Kotlin standard library's internal package, not its public API, so this Java class depends on Kotlin runtime internals for behaviour that is really the project's own. I want this listener to stop relying on them while keeping exactly the same behaviour. Every branch should still reject a null captured target with the same parameter name, and a click that arrives before the navigator is set should still fail with "navigator".

Right now each branch of `DialogClickListener.onClick` takes its captured object: the `WorkoutLogDetailBinding`, `MediumAldeRexFragment`, `WorkoutVariableIntervalSummaryFragment`, `AldeRexTableFragment` or `ChallengesOnboardingDialog`. It passes that object to `Intrinsics.checkNotNullParameter` with the label "this$0", or "$this_with" for the binding, and only then does the branch's work. In the `AldeRexTableFragment` branch, a null `component` calls `Intrinsics.throwUninitializedPropertyAccessException("navigator")` and is followed by `throw null`. Otherwise that branch casts `component` to `DataConfigPresenter` and opens the single-row dialog for the third cell. The only tie to `kotlin.jvm.internal` is these helper calls and their import.

I don't want to switch to `Objects.requireNonNull` or to inline null checks. Those would change the exception type or the message, and the labels and the "navigator" text are what anyone reading a crash relies on. I'll route the calls through a project-owned null-check helper instead. Its `checkNotNullParameter` keeps the same name and arguments, and a shorter `throwUninitialized` takes the property name. The argument strings stay as they are. The `throw null` after the uninitialized call stays too, because javac cannot tell that the helper never returns, and that statement is what ends the else branch.

Other files need the same work. `FormClickListener` imports the helper from the same `runtime` package with the same method names, so it matches this file. Other classes such as `EventObserver` and `FragmentObserverDispatcher` move to similarly named helpers in different packages and with different method names. I should probably check whether those are meant to be separate helpers before I rely on one behaviour across all of them. Any remaining references to `kotlin.jvm.internal.Intrinsics` in the project still need a look, and the new helper has to exist on the classpath of every module that uses it.

Tests should pin down the observable contract. When a branch's captured target is null, the click throws, and the message names "this$0", or "$this_with" for the binding branch. When the `AldeRexTableFragment` branch runs with a null `component`, the click throws an uninitialized-property error naming "navigator" and opens no dialog. With valid targets, each branch does what it did before: the binding branch calls `useMilesLiveData.d()` when `summaryData` is set, the `MediumAldeRexFragment` branch calls `save()`, the summary fragment submits, and the onboarding dialog branch disables the clicked view.